The privacy policy dialog is built on its own helpers for the dim mask colour, the no-op click handler, the outlined and auto-sized text components and the staggered entry animations. The rating and congratulation dialogs are moving to one shared set of helpers, so this dialog should use that set as well. It should keep its look and behaviour: the dimmed, tap-absorbing backdrop, the highlighted clickable policy range, the staggered entries, the sizing of the agree button text, and the tracking on the agree button and info label. This keeps the dialogs consistent.

PrivacyPolicyDialog paints a full-screen backdrop with ThemeColors.scrim() at alpha 0.9. It absorbs taps with clickableNoIndication(onClick = ModifierDefaults.NoOp). Inside a ConstraintLayout it places a title with strokeText, a modal panel holding the policy body drawn by strokeTextPolicy, an agree button labelled with autoSizeStrokeText, and a bottom label that only calls Analytics.instance.trackPrivacyContentClick(). Every piece enters through AnimationSpecs.spec(): the title and modal use the default, the button uses 150 and the label uses 300.

The rating and congratulation dialogs are moving to a common vocabulary. The mask colour comes from ym.c(), entries come from y62.a(delay), and text uses the capitalised StrokeText and AutoSizeStrokeText. This dialog still uses the older names and parameter names, so it stands apart from the others. The old helpers are probably being retired, so I want all three dialogs on the same entry points. The letter names ym and y62 are unclear, but they are the shared ones. ym documents c() as the colour for the 0.9-alpha mask, which fits how this dialog already applies alpha = 0.9 on top of it.

I am keeping this a straight swap at each call site. I could restyle or restructure the layout while I am here, but the goal is parity with the sibling dialogs, not a visual change. All delays (none, 150, 300), sizes, paddings, constraint links and the -50.dp title offset stay as they are. For the no-op click, I am passing EmptyCallback rather than an empty lambda, so the call keeps its named onClick argument. Where that constant lives still needs a look.

The parameter renames need the most care. strokeTextPolicy took textStart and textEnd, and the new StrokeTextPolicy takes start and end. The comment above the call says the end index is inclusive: for "ab" + "cde" + "f" it is 4. It also says an empty middle string makes the end smaller than the start. I am keeping the arithmetic exactly, policyFirstStr.length and (policyFirstStr + policySecondStr).length - 1. I have to confirm that StrokeTextPolicy also reads end as inclusive and handles end < start the same way. If it does not, the highlight shifts by one character, or it throws on an empty translation. The transparent clickable overlay relies on the same range, so it would drift too. Likewise, autoSizeStrokeText had maxFontSize and horizontalAlignment, and AutoSizeStrokeText has fontSize and textAlign. I need to check that fontSize acts as the upper bound for auto-sizing and does not fix the size, or the agree label could overflow its 120 by 51 dp box. I also need to check that y62.a() with no argument gives the same default delay as the old spec().

Nothing else in this file should change. The agree button's ordering stays: the agreement is tracked first, then the caller's callback runs. The label keeps its analytics-only click. The string resources are untouched. The sibling dialogs are being moved to the same helpers in parallel, so the three dialogs should end up matching.

For tests, I would pin down the following. The highlighted span covers exactly the middle string, including the empty-middle case. Taps on the dimmed area do nothing and do not dismiss the dialog. The agree click records the agreement before invoking the callback. The info label only fires trackPrivacyContentClick. A screenshot comparison of the final animated state would catch any change in the mask colour or the text sizing.